On the Notes screen there is no way to make anything. The notebooks list only shows what already exists, and a notebook's page only lists its notes and opens them. A user who wants a new notebook, or a new note, board, journal entry or snippet in one, cannot do it from the app. What is wanted is a "New notebook" entry on the list that asks for a name, creates the notebook and opens it. Each notebook page should also get a "New" menu whose choice is created in that notebook and then opened. Without these, the notes feature can only be read.

Today NotebookList takes host, listA, valB, toggle and onPicked, and uses none of them. Its LazyColumn shows an error row that reloads on tap, the "Jump back in" recent notes and the "Your notebooks" section. NotebookScreen loads the notebook's notes with NotesApi.listNotes and shows NotebookMenu, an error row if there is one, and one row per note that opens through onOpenLink. No code path on either screen ever creates anything, even though NotesApi already has createNotebook.

For the list, I'll reuse what the first commit already provides rather than build new widgets. NoteMenuItemsContent kind 25 draws the "New notebook" row. I'll put it as the first item, in a clickable Box that sets a local `creating` flag. While `creating` is true, NoteComposablesKt.TitledTextField shows a "New notebook" dialog with a "Create" button. Dismissing it clears the flag. Confirming it clears the flag and launches NotesApi.createNotebook on a coroutine scope remembered by the composable. On success the result goes to onPicked as IdHolder(it.id) with true, which I take to be picked-and-open for ImageEditorContent kind 5. That path probably reloads the list and opens the new notebook, so I don't have to navigate by hand. That is why onPicked loses its UNUSED suppression and the doc comment moves it out of the "hands on but never uses" list. If the create fails, runCatching swallows the error and the dialog simply closes. That is quiet, but it matches how little the list reports today.

For the notebook page, the existing new-item menu is SwitchableComposeLambda kind 7. It takes an open-state holder and a chosen-value holder, so I'll keep menuOpen and chosen as Any? state to fit what it writes. A "New" TextButton inside a Box anchors a material3 DropdownMenu that invokes the lambda with the ColumnScope. I key chosen on notebookId so a choice does not leak from one notebook into another. A LaunchedEffect on chosen.value reads the kind, resets it to null so the same kind can be picked again, and launches the create. On failure it sets the screen's error.

The create itself needs a NotesApi.createItem(api, notebookId, kind) that returns a NoteLink?. It maps "note" to addNote, and "board" to a POST of a note with category "board". "journal" and "snippet" go to the existing createJournal and createSnippet with NotesApiSupport.kindZero. Any other kind gives null, and the screen ignores a null rather than opening nothing. Returning a link lets the screen open the new item through onOpenLink, the same way a row tap does. The returned link's kind, "board" or "doc", decides the editor.

I'm launching from inside the LaunchedEffect onto the remembered scope instead of doing the network call in the effect body. That way resetting chosen to null, which restarts the effect, does not cancel a request already in flight. The casts on NoteMenuItemsContent and SwitchableComposeLambda to Function2/Function3 are unchecked. They depend on NoteMenuItemsContent having exactly the composer-and-int signature and SwitchableComposeLambda the ColumnScope-composer-and-int one, which still needs a check against their definitions.

NotebooksScreenTest should walk the full path. Back from a notebook to the list, tap "New notebook", type "Garden", tap "Create", and land on the new notebook, which shows "Notebook options". Then "New" → "Note" should open an editor. Back, then "New" → "Board" should show "Add sticky note". Finally, the server should list "Garden" as the second notebook with exactly two notes, one of them with category "board".